Under Robolectric, each test builds the app and starts the stub server. Any state one test leaves behind in that server, such as changes it made through requests, can leak into the next test. Every test should begin against the server's seed data alone, so results don't depend on test order.

Right now TestTApplication.onCreate puts SoLoader in test mode, calls StubServer.start(), and then reopens ButterKnife's debounce. If start() reuses a server that is already running, probably a process-wide instance, then whatever an earlier test changed stays in place. Robolectric creates a new application for each test, but static state survives between them, so tests become order-dependent. I want the server put back to its seed data every time the application is created, right after start().

I could clear state in a JUnit rule or in each test class's @Before. Doing it in onCreate, beside the start call, covers every test without anyone remembering to add it. StubServer probably needs a reset method that drops recorded changes and reloads the seed, and I still need to check whether start() is idempotent. A test should mutate server state, then in a second test confirm the seed values come back regardless of which test runs first.